The slideshow screen has two lifecycle problems. When the user leaves the activity, the request that loads the slide items keeps running and can still deliver results after the activity is destroyed. Also, when autoplay is paused because the screen goes to the background, the menu keeps showing the pause icon, so it looks like playback is still running. Both should behave correctly.

In onCreate, when slideshowID is non-null, the code subscribes to modelStore.getMediaItem(hostId, slideshowID), flat-maps it into the item content, and observes on the Android main thread. The returned handle is discarded, and a comment admits the subscription is not tied to the lifecycle. So if the activity is destroyed before the load finishes, the callbacks still run against a dead activity and its views, and the activity is held until the stream completes. Separately, onPause removes nextSlideRunnable from the handler, which stops autoplay, but leaves the menu as it was. The user returns to a stopped slideshow that still shows a pause button.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, null-checking because nothing is subscribed when slideshowID is null. I'm releasing in onDestroy, not onPause, because the load only runs once, from onCreate. Cancelling it on a brief pause would leave the screen empty when the user comes back. In onPause I'll call setPlayVisible(true) so the icon matches the stopped state. I still need to check that setPlayVisible copes with the menu not being inflated yet.

Tests should confirm three things. Destroying the activity before the load emits means no callback runs. Pausing during autoplay shows the play icon. A null slideshowID destroys cleanly.